The shared helpers for the IM screens call a common utilities class whose class and method names carry no meaning: `k_2.o1`, `k_2.q1`, `k_2.y0`, `k_2.C1` and `k_2.w`. They cover fallback values, list length, URL prefixing and multi-field search. Someone reading a profile accessor or a search filter cannot tell what it does without opening the helper. I want every call site to use the descriptively named common and string utility classes instead. Behaviour must stay exactly the same, including fallback order, null handling and search matching.

Today `PreDealUtils` leans on `k_2` throughout. The `with*` accessors (`withSex`, `withUserName`, `withMobile`, `withAgentLevel` and the others) call `k_2.o1(arg, sBean.getX())` when a `LoginBean` is present. Judging by the usage, `o1` probably returns the second value when it is usable and otherwise the first. `withNickNameOrUserName` uses `k_2.q1` with several candidates. The pinyin sort gets its count from `k_2.y0(list)`. `normalizeImageUrl` calls `k_2.C1(requestImgRes, "http://img.example/")` to prefix relative paths. Every search filter goes through `k_2.w(true, search, fields...)`.

The problem is purely readability. None of these names say what they do, so every reviewer has to look them up again. The utilities package also exposes the same operations under meaningful names: `DevCommonUtils.toCheckValue`, `toCheckValues`, `length`, `addPrefixIfRelative` and `isContains`. The plan is a straight one-to-one substitution that keeps the argument order exactly as it is. If the order shifted, a default and a real value would quietly swap.

I considered adding private aliases inside `PreDealUtils` or a thin wrapper around `k_2`. That would only fix this one file. Other classes call the same helpers: the global search activities and `RecentChatEditItem`. They use the single-argument `n1`, the `z_2.Q` string helper and `k_2.h`, which should become `toCheckValue`, `DevStringUtils.toCheckValue` and `converHideMobile`. Switching every caller to the named classes gives one vocabulary across the codebase and lets the `k_2` and `z_2` imports go entirely. Before relying on that, I still need to confirm that `DevCommonUtils` has each overload with the same parameter order and null semantics as the old method. That includes the varargs forms of `toCheckValues` and `isContains`. I also need to check whether any file not yet touched still imports `k_2` or `z_2`.

Several edge cases have to survive unchanged:
- A null `sBean` still short-circuits before any helper is called.
- A null list passed to `length` should still yield 0, so the sort loop simply does nothing.
- `normalizeImageUrl` returns null for null input, and falls back to the raw string when `MediaItem.isHttpRes` rejects the prefixed result. That logic sits outside the helper call and stays untouched.
- The leading `true` in the search filters probably means case-insensitive matching. That flag has to keep its meaning.
- The friend filter passes `getLaiaiNumber()` twice. That is harmless for a contains check and I leave it alone.
- The filters append to the target list without clearing it, and return only the count added in this call. That behaviour stays as it is.

`getImageUrlOrDefault` deserves a careful look. It passes `defaultRes` first and the normalized URL second, which matches the "fallback first, preferred value second" reading of `o1`. Keeping the same positions with `toCheckValue` preserves that.

Tests should pin the observable behaviour rather than the helper names:
- Each `with*` accessor returns the bean's value when it is non-empty, and the argument when the bean value is empty or there is no login.
- `withNickNameOrUserName` prefers the nickname, then the user name, then the argument.
- `normalizeImageUrl` prefixes relative paths, leaves absolute HTTP URLs alone and returns null for null.
- The filter methods match regardless of case across each listed field, append without clearing and return the added count.
- Sorting with a null or empty list does not throw.